In the timeframe options screen, scrolling the list of periods down and back up changes which periods are selected, even though the user tapped nothing. For example, "5 minutes (m5)" can end up off after scrolling to "1 month period (M1)" and back. Scrolling should never change a choice. This matters because silently lost selections end up in the chart's saved settings.

In onBindViewHolder, each row type (the radio button, the SQUARE_ARROW checkbox and the SWITCH) sets its checked state from item.isChecked() and then attaches checkChangeListener. When RecyclerView recycles a holder for a different row, the compound button still has the listener from its previous binding. So setChecked for the new item fires that old listener, and the old listener probably writes the new value back into the previous item's model. Scrolling therefore flips choices that belong to rows now off screen.

I plan to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the listener again, in all three cases. The code suggests another route: guard inside the listener with isPressed() or compare states. That adds a check to every listener and still relies on the callback firing during binding. Detaching first is simpler and covers all three cases the same way. Text setup and the order of the remaining calls stay the same. The test in ChartJobTest should open the timeframe options, scroll to the last period "1 month period (M1)", come back, and check that the m5 switch is still checked. It should run before the existing check that a seventh period is refused.